Code that closes or queues dialogs through the shared dialog queue uses several different method names for the same operation: dismiss, remove, dismissDialog, show and enqueue. Callers should use one consistent naming for adding and removing dialogs, so the queue's API is predictable and easy to search.

In this promotion dialog, three places close the dialog by calling KKApp.dialogQueue.dismiss with notification_free_trial_promotion: the state-change callback, defaultClickListener, and the promotionAction runnable. Elsewhere the same removal is spelled remove or dismissDialog, and adding is spelled show, enqueue or addDialog. The EditTrackListFragment error path already calls addDialog. I am settling on addDialog and removeDialog everywhere. Those names pair naturally, and addDialog is already in use, which makes it a better choice than keeping dismiss and renaming the others to match it.

In this file only the method name changes. The same resource id is passed from all three callbacks, so behavior should stay the same as long as removeDialog keeps the earlier semantics. I still need to check that, especially for an id that isn't in the queue at all. Other callers also move over: the leading-page dialogs, KBLParser, AutoPlayPresenter and PromptDialogs. A compile of the whole project should catch any call site I miss.